When the VIZ scan reads a zone, the recognizer's per-character scores are thrown away. The later chip read's logs and analytics therefore cannot compare the scanned zone with DG1. Those scores should be kept with the session for the page that was scanned, so the read's log carries them.

Today VizScanFragment builds the capture and posts onCaptured(flow, data, capture) to the main handler. The zone's vizScores never leave the analyzer thread. onCaptured stores the page image and OCR session in session.vizImages, then saves the session state, so nothing downstream has the scores. I'll pass zone?.vizScores through as a nullable Array<FloatArray>. A frame with no zone simply yields null, and nothing is stored. Inside the session block I'll set them through ReadIDSessionInternalStateProxy under "AnalyticsVizScoresFront" or "AnalyticsVizScoresBack", chosen by pageType.isFrontSide like the image. I'll do it before saveSessionState so the scores persist. Storing them as internal session state, rather than a new public field, keeps the public model unchanged and lets the chip read's logging pick them up. That pickup probably needs a look on its side.

In the NFC screens test, I'll fetch the session's "LogMessage" via the proxy before the simulated chip read. After success, I'll assert that the DG1 log's vizScores for ImageType.FRONT has one entry per character, 88 for the scanned zone.